When an interval's dependency ids no longer resolve to any element, the gantt element keeps its old dependencies, so stale links stay on the chart. Those links should be cleared. Also, resetting periods on an interval not yet attached to a parent gantt should leave its periods untouched rather than misbehave for lack of a date format.

Right now the dependency update builds `result` from the ids it can resolve. It only calls `_ganttElement.setDependencies(result)` when at least one id was found. So if every referenced id has disappeared, the call is skipped and the element keeps whatever dependencies it had before. I want to always call `setDependencies`, passing null when nothing resolved. That matches how `resetPeriods` passes null instead of an empty vector. A partial match like "a b" with only "a" present still gives a single element.

In `resetPeriods`, building periods needs the parent gantt's date format, and an interval without a parent has none. So when there are periods (n > 0) and `getParentGantt()` is null, I return early and leave the periods as they are. This is incomplete, so I mark it that way. When n is 0, the method still goes on and sets null, since no formatting is needed. Tests should check that stale dependencies get cleared when no id resolves, that a partial match keeps only the found ids, and that a parentless interval with periods does not change.